SubscriptionActivity's plan-price code is cluttered. It treats BillingRegistry.subscriptionPlanList as an untyped ArrayList, casts each element to SubscriptionPlan by hand, and casts the whole list again for the enhanced for-loop. It also keeps local references to BillingRegistry.INSTANCE that nothing reads. The wish is for this code to read as typed, warning-free Java, consistent with the same cleanup in SplashSubscriptionActivity. The activity's behaviour should not change.

In loadBasePlanPrice, I currently pull subscriptionPlanList into a raw ArrayList and walk it with a raw Iterator. Each element comes back as Object and is cast to SubscriptionPlan. The later price loop casts the whole list to ArrayList<SubscriptionPlan> inline. Both loadBasePlanPrice and showDefaultPrice also assign BillingRegistry.INSTANCE to a local that is never used, because every access goes through static fields such as activeBasePlanId. None of this changes behaviour; it is raw-type and unused-variable noise that hides the logic.

I'll declare the local as ArrayList<SubscriptionPlan> and the iterator as Iterator<SubscriptionPlan>. That makes iterator.next() return a plan directly and lets the for-each loop over the field without a cast. I'll also delete the two unused INSTANCE locals. Typing the local is only clean if BillingRegistry.subscriptionPlanList is itself declared with the generic element type. I probably need to check that field, because otherwise this just trades a cast for an unchecked assignment. SplashSubscriptionActivity gets the same treatment in the same pass, so both activities stay consistent.

Behaviour must stay identical. The first plan matching activeBasePlanId is still the one selected. With no match, tvSubPrice stays unchanged. The switch in showDefaultPrice is untouched, so its null and unknown-id behaviour is whatever it is today. Any test should check exactly that: given a populated plan list, the matching plan is selected and its price reaches tvSubPrice the same way as before. An empty list or a non-matching id should leave things as they were.